The recomposition replay object for the station list no longer matches the station list it replays. Its fields carry stale names and types: a title, a search query, a favourites-view flag, a loading flag and a single callbacks object. The list now takes the current program, the current station id, a favourites-only flag, a compact flag, and separate callbacks for favourite toggle, tap and long press. It also refers to placeholder types rather than the Compose runtime's modifier and composer types. When Compose restarts the list, it must be called again with the same inputs in the same slots, or taps and favourite toggles go to the wrong handlers.

Right now `RadioListContent` is a `Function2` that stores every argument of `RadioScreenKt.StationList` plus `flags`, `changed` and an `id`. In `invoke` it casts the first argument to a composer and calls `StationList` again. Both arms of the switch on `id` do the same thing. The types it names are unclear: the modifier is an `S.o_2`, the composer a `G.o_2`, and the flag adjustment goes through `G.p_2.N`. The field names describe a different screen: `title`, `query`, `isFavoriteView`, `isLoading`, a `PlayerActionFunction callbacks`, and `onFavoriteClick`.

The cause is that `StationList` has moved on. It is now a thin entry point that opens a restart group and delegates to `RadioScreensKt.ChannelGrid`. Its signature takes a `Modifier`, the stations, the programs map, `currentProgram`, `favoriteIds`, `currentStationId`, `isPlaying`, `showFavoritesOnly`, `compact`, then three `Function1` callbacks in the order favourite toggle, station click, long press. After the body runs, it builds a `RadioListContent` for replay and passes `0` as the id. The replay object has to mirror that list exactly. Position is all that links the two, so it matters more than the names do. Today's fourth and sixth slots are called title and query but receive a program string and a station id. A `PlayerActionFunction` sits where a plain `Function1` is now passed. Keeping the count at twelve is not enough; every slot has to line up by meaning and type.

I will retype the fields to `androidx.compose.ui.Modifier` and `Function1`, and rename them to the same names `StationList` uses. I will also switch the composer cast to `androidx.compose.runtime.Composer` and the flag handling to `RecomposeScopeImplKt.updateChangedFlags`. I could leave the unclear helper and only rename fields. However, the surrounding code, `StationListBuilder` and `PlayerScreenLambda`, is moving to the real Compose and Kotlin function types at the same time, and a mix would not type-check against the new `StationList`. I am also keeping the switch on `id` with its two identical arms rather than collapsing it. That keeps the constructor's `id` parameter, which `StationList` passes, and stays small in scope.

Edge cases are mostly about ordering. The three callbacks share the same type, so the compiler will not catch a swap. Only the order in the constructor call and in `invoke` protects them. `StationList` hands them on to `ChannelGrid` in a different order (click, long press, toggle). The replay object must keep the `StationList` order, not the `ChannelGrid` one. `flags` still gets its lowest bit forced with `| 1` before the update call, and `changed` goes through the same call without the bit. I will keep both as they are. The `((Integer) changedArg).getClass()` null check stays.

Other parts also have to change along with this. `StationListBuilder` drops the query, title and favourites-view fields in favour of `currentProgram`, `currentStationId` and `compact`. `PlayerScreenLambda` becomes a `Function2` over `RadioUiState`. The new `RadioScreenKt` constructs this class, so its constructor signature has to match that call exactly. Any other constructors or callers of the old twelve-argument form probably still need a look.

A test should render the station list and force a recomposition through the stored restart lambda. It should then check that `ChannelGrid` receives the same current program, current station id, favourites-only and compact values. Most importantly, it should pass three distinct callbacks and confirm that tapping a row, long-pressing it and toggling its favourite each reach the intended handler after the restart.